The skull lantern reports a light emission of 20, which is above the maximum light level of 15 the game supports. Its emission should be exactly full brightness, 15. The tests should check that exact value, so an out-of-range level cannot slip through again.

SkullLantern overrides getLightEmission and returns a constant for every state and position. That constant is 20, but light levels are capped at 15, so the value is out of range and could probably be clamped or cause odd behaviour wherever it is read. The existing test in ItemsAndBlocksTest only asserts that the lantern's emission is greater than zero. That is why 20 passed unnoticed. I will set the constant to 15 rather than add a state-based light property, because the Javadoc says the light deliberately does not depend on facing or position.

The test has to get tighter as well. I will replace the greater-than-zero check with assertEquals(15, ...) against the default state and a fixed BlockPos with a null BlockGetter. The assertion that the plain skull block emits 0 stays as it is. So do the BlockItem identity checks for both blocks. I should also look for other places that assume the value 20.